The app view-model holder exposes the same objects under several alias names. The ad manager appears as instance and footerModel, the scanner as model, state and viewModel, the log as logStore, and the paper trader as priceUpdates. Callers and tests should use the real names (scanner, log, adManager) so that each object has one name.

AppViewModelHolder keeps adManager, scanner, log and paper as real fields. On top of them it has getters that return the same objects under other names, because various screens were written against those names. LogsScreen reads holder.logStore, renderHistorySection casts holder.model, and SignalContent hands ui.footerModel to the footer. The aliases add nothing, and they make it unclear which name is the real one. I'm dropping all of them except network. That one builds a NetworkHolder from api.client, so it is a real adapter and not a plain alias. I'll keep it and rewrite its comment.

Every caller has to move to the real field. In this test class that means first.logStore and graph.logStore become .log. The checks themselves do not change: after "Clear logs", log.lines is empty and the frozen snapshot is an empty list. The remaining alias callers elsewhere, such as the pro chart's state and viewModel and the priceUpdates sink, still need a look. A compile of the whole project should catch any that are left.